The plane selection screen builds its looping sprite animations with throwaway local variables whose names say nothing: actionC5 for the coin spin, and action, action2, action31, action41, action51 and action61 for the six plane animations, plus Act1 for the store button pulse. Each is used exactly once, right after it is declared, which adds clutter and makes the setup harder to scan. I want this tidied so that each animation reads as one clear statement and the one named value that remains says what it is. The on-screen behaviour must stay exactly the same.

Right now the plane selection layer builds each looping animation in two steps. It wraps a CCAnimation in CCAnimate.action, stores the result in a local, then passes that local straight to CCRepeatForever.action inside runAction. The store button does the same with a CCSequence held in Act1. None of these locals is read again afterwards. The names give no clue what they hold. actionC5 is the coin spin, and action31, action41 and so on add a trailing 1 to the sprite number for no obvious reason. Why they are numbered like this is unclear, and I would rather not keep it.

Nothing here is broken. The need is readability. When a value is built and used once on the very next line, a local only helps if its name adds meaning. So for the six plane sprites I will nest CCAnimate.action(PlaneAnimationN) directly inside CCRepeatForever.action. The store button's CCSequence gets the same treatment. This matches what the menu and level scenes are being changed to, so all three screens will read alike.

The coin is a different case, and there I rename instead of inlining. Its sequence pairs a zero-distance CCMoveBy, dummymove, with the spin. That line already carries a comment calling the move an idle pause between spins. A name like CoinSpin next to dummymove makes the sequence read as pause, then spin. Nesting both actions inline would make that line dense. So CoinSpin stays a local and dummymove is left as it is.

I need to be careful with ActionScaleMin. It is used twice: once as itself and once through ActionScaleMin.reverse() inside the same sequence. So it has to stay a named variable. Only the wrapping sequence gets inlined. The comment above it explains that CCScaleBy is relative, so the reversed step brings the button back to its base scale each cycle. That stays true, because the sequence is built the same way. Evaluation order does not change either. Each CCAnimate is still created after all of its frames have been added, and still before the sprite is added to TranspMgr. Each runAction still gets its own fresh action instance, as before, because no local was ever shared between two sprites. I should also check that the edit keeps the declared types. CoinSpin stays a CCIntervalAction. The inlined sequence goes into CCRepeatForever.action where Act1, a CCSequence, went before, so that call should still accept it.

The same cleanup belongs in the level selection and main menu scenes. The coin spin there gets the same new name, the next and previous arrows get their animations inlined, and the store pulse drops its Act1 local. Keeping the three screens alike matters because these blocks are clearly copied between them. Other scenes probably follow the same pattern and are worth a look, but that can be judged separately.

Since this is purely a rename and inline, there is no new logic to test. A check should confirm that the screen still behaves as before. The coin should pause and then spin in an endless loop. The store button should pulse up and back without drifting in scale over many cycles. All six plane sprites should keep cycling their frames forever. A build should confirm that no removed local is still referenced anywhere.